The POI detail screen's code reaches static members in confusing ways and uses bare magic numbers. FLAG_ACTIVITY_NEW_TASK is read through an Intent instance. Shared preferences are opened with a literal 0, which needs a comment to say it means private mode. List rows are measured with measure(0, 0), which also needs a comment to explain it. The same habits show up in the singleton's favourites loading and in the map fragment's label placement. I want this cleaned up so each call reads on its own and lint stops flagging it, with no change in behaviour.

Right now the activity builds intents for webResourceActivity and BEACONcontent and sets flags with intent.FLAG_ACTIVITY_NEW_TASK. That resolves to the static constant on Intent, but it reads as if the value came from the object. The favourites toggle opens preferences with getSharedPreferences(getString(R.string.prefs), 0), and only a trailing comment says 0 means private mode. The loop that adds up beacon row heights calls listItem.measure(0, 0), with a two-line comment explaining that 0 means UNSPECIFIED in both directions. None of this is a runtime bug. The code just depends on knowing what these numbers and access paths mean.

My fix is to name the things directly. I'll use Intent.FLAG_ACTIVITY_NEW_TASK at all three call sites. I'll pass MODE_PRIVATE, which the activity inherits from Context, in place of 0. I'll pass View.MeasureSpec.UNSPECIFIED twice to measure. MODE_PRIVATE and UNSPECIFIED are both 0, so the values passed don't change, and the comments can shrink to one line saying the rows report their natural height. I could keep the literals and rely on the comments, but comments drift and lint still warns, so named constants are the better choice.

The same pattern exists elsewhere, so I'll fix it there too. In managerSingleton, the loop that collects favourites (keys whose value is "++") opens the same prefs file with 0, and it becomes Context.MODE_PRIVATE. In MaplyFragment, labelInfo.LayoutRight becomes LabelInfo.LayoutRight. There's no new behaviour to test. A quick manual check should confirm that favourites still persist when toggled and reload at startup, that the web resource and beacon screens still open from the application context, and that the beacon list height is unchanged.